Three problems in the Wait block. When an already-full block is switched to maximum (unlimited) capacity at runtime, agents blocked upstream stay waiting until something else triggers entry. The red "full" in-port decorator disappears when the block holds more agents than its capacity, for example after capacity is lowered, even though it is still full. A LIFO queue with preemption crashes with "Internal error: queue without priorities has invalid preemption output." Switching to unlimited capacity should admit waiting agents right away, the decorator should show whenever the block is at or over capacity, and LIFO preemption should work.

In `set_maximumCapacity`, the flag changes and `onChange()` runs, but nothing lets agents that are already blocked at the input enter. They stay stuck even though there is now no limit. When `v` becomes true, I want to call `admitWaitingEntities()` before `onChange()`. I still need to confirm that this routine pulls pending entries in the expected order and respects `pendingEntries`. Going from unlimited back to limited needs no admission, so I only call it when `v` is true. The early return for an unchanged value stays as it is.

The `shapeDecoratorInId` visibility test uses `size() == capacity`. If capacity is lowered below the current content, `size()` is larger than `capacity` and the decorator hides, although no agent can enter. Changing the test to `>=` fixes that. The other conditions, `animatePortStates`, `!maximumCapacity` and `!enablePreemption`, stay the same.

The preemption branches appear in three places, one of which uses `Wait.this.queuing`. In each, when the agent that caused the preemption takes the freed place, the code throws if `queuing` is FIFO or LIFO. With LIFO, a newly arriving agent is probably legitimately placed ahead, so a preemption output here is valid rather than an internal error. Only FIFO truly has no ordering that could cause preemption. I'll drop LIFO from the check in all three copies and keep the FIFO guard.

Tests should cover three cases:
- A full LIFO queue with preemption enabled takes a new arrival and ejects the right agent without throwing.
- Switching a full block to maximum capacity at runtime immediately admits the agents waiting upstream.
- The in-decorator is visible when `size()` exceeds `capacity`.